The personal homepage screen gets its image cache directory from a storage-path helper on the `FileUtils` class in the `com.melrolin.utils` package. That helper is being moved, so this screen has to keep resolving its "images" cache folder under app storage from wherever the helper now lives.

Right now `PersonalHomepageActivity.onCreate` sets `cacheDir` by calling `FileUtils.getAppStoragePath(context, "images")` and taking the absolute path, before `showMemberInfo()` runs. The storage-path helper is probably being moved out of `com.melrolin.utils.FileUtils` as part of a wider change. If so, this screen stops compiling unless it points at the helper's new home. That home is `FastJsonHttpResponceHandler` in `com.loopj.android.http`, which seems an odd place for a file helper, but it is where `getAppStoragePath` now has to come from.

I'll swap the import and the call site and keep the same arguments, so the cache directory should resolve exactly as before. Other classes that call `FileUtils.getAppStoragePath` probably need the same update, and I still need to check them. A test should confirm that `cacheDir` is still the absolute path of the "images" folder after `onCreate`.